The front-camera preview is mirrored, and it has to be flipped back correctly at every rotation. At 0 and 180 degrees the flip is horizontal; at 90 and 270 it is vertical. This axis choice should live with the other rotation helpers in VideoUtils, so the preview thread does not work it out inline.

VideoUtils already holds small rotation rules such as keepDimensions, which tests videoRotation % 180 == 0. The preview thread only knows one mirrored flag (flipHorizontal) and the rotation. Yet configureInput takes separate horizontal and vertical flip flags, and its comment says VideoUtils derives both from those two inputs. I am adding a pair of helpers to VideoUtils, needsHorizontalFlip and needsVerticalFlip, and pointing the setup call in CameraPreviewGLThread at them in place of the shouldFlip names it uses now. The thread is also moving to the allocate and setTextures texture calls. Keeping the rule as a two-function pair, not a single enum return, keeps the configureInput signature unchanged.

When the picture is not mirrored, both helpers return false. When it is mirrored, exactly one is true. A negative rotation such as -90 gives a nonzero remainder, so it still counts as a vertical flip. A test should cover all four right angles with and without mirroring, plus one negative angle.